The SDK's Robolectric tests each set up the game's manifest meta-data by hand. Each one builds a Bundle and writes it into the shadow package manager's application info, and each one idles the main looper through the shadows. The same few lines are copied into the screens test, the ANE extension test and the push/install test. Every copy slightly differs in imports and keys. The tests should describe only what is specific to them, with the shared setup done one way everywhere, so the suites stay readable and consistent.

In its single test, SdkScreensTest gets the application from RuntimeEnvironment and builds a Bundle with PLATFORM 0 and PRODUCT_ID 7. It assigns that Bundle to the applicationInfo.metaData of the mutable package info that Shadows exposes. Later it calls Shadows.shadowOf(Looper.getMainLooper()).idle() after showing each screen. RaltaTecExtensionTest does the same in setUp with its own keys, and it idles the looper in several places. PushAndInstallTest also resets the SDK singletons through reflection, starts a PublisherBackend and polls with a waitFor loop. The need is duplication, not a bug: the same meta-data plumbing and looper idling are repeated file by file.

A shared helper, SdkTestSupport, already exists and the extension test uses it for resetSdk. I will grow it into the single home for this setup. It gets a static setGameSettings that takes alternating key/value pairs, with an Integer value becoming putInt and anything else putString. It also gets a static idle wrapping the main-looper idle. Tests that need the backend, such as PushAndInstallTest, can extend the class and add keys through addGameSettings. The screens test needs no backend, so static imports are enough there. Static imports keep each call site as short as the old one while dropping the Context, Bundle and RuntimeEnvironment imports. The Looper import probably stays in the screens test because a Duration-based idle may still need it; I'll check after editing.

The helper must preserve the int-versus-string distinction, because the SDK reads PLATFORM and PRODUCT_ID as ints. Odd-length argument lists should fail loudly. Behaviour should not change: each screen still shows, idles and has a view containing llLayoutContainer, and the extension test's event assertions still hold.